The profile provider no longer exposes the user's profile as a `profile` property; it is now read through `getProfile()`. The QR ticket screen still reads the old property to show the member's name, join year and avatar, so it no longer fits the provider. It should read the profile the new way and show exactly what it shows today.

Right now the QR ticket fragment reads `profileProvider.profile` in five places. It builds the user name from the latin given and family names, sets the join info to the raw registration date, and then replaces that with the member string formatted from the year returned by `GenericUtil.getYearFromDate`. It also loads the small avatar URL into `ivUserImage` with a circle crop. The provider now offers the profile through `getProfile()`, and the same swap is needed wherever the provider is used: the registration view model, the linked accounts repository, the preferences and locale code, the feed initializer module and others. I'll convert each use in this fragment one for one. I'll keep the existing null handling as it is: the profile itself is dereferenced directly, while name and avatar go through safe calls.

I could read the profile once into a local and reuse it. That changes nothing visible, though, and a plain one-for-one rename keeps this edit the same as every other call site. If `getProfile()` builds or fetches something on each call, caching would be worth revisiting, but I'd need to check the provider first. A test should check three things: the name text is "given family", the join info ends up as the formatted member string carrying only the registration year, and the image provider gets the avatar's small URL.